The dialog listeners for the stray-process prompt carry vague field names such as items, owner, callback and target. Nothing says what they hold. The fields should be renamed so they describe their contents, making the "end strays" and "keep" paths easier to read without changing behaviour.

EndStraysListener keeps three public fields: items, a raw List; owner, a MainActivity; and callback, a VaultUnlockTask. When clicked, it copies them into the first, second and third slots of a BackgroundTask of kind 8 and starts it on a thread called "end-strays". KeepStraysListener has a single VaultUnlockTask field, target, and calls execute on it. None of these names says that the list holds the stray processes or that the task is the vault unlock that runs afterwards. I am renaming them to strays, activity and unlockTask. I use unlockTask in both listeners so the shared concept has one name.

This is a pure rename. The slot assignments, the thread name, the priority value 23 and the kind byte all stay as they are. The fields are public, so whatever code builds these listeners and assigns them (probably in MainActivity or the unlock flow) has to be updated too, and I still need to check those sites. No behavioural test is needed. Compiling confirms that every reference has been moved over, and the existing dialog flow should still end or keep the strays and then unlock.